The QR interview dialog no longer compiles against the current dialog base class. Its view lookups now come back as nullable types, so the click-listener setup fails type checking. The call that passes the host activity to the circular group-photo loader also no longer resolves. It needs to build again without any change in behaviour.

In `initViews` the dialog looks up the content container, the cancel and save text views and the root `RelativeLayout`, then calls methods on them directly. The base dialog's `findViewById` probably returns a nullable type now, so those direct calls no longer type-check. I'll assert non-null with `!!` at each lookup instead of sprinkling `?.` through the listeners. These views belong to the dialog's own layout, so a missing one is a layout bug that should fail loudly rather than leave a button silently dead. The other screens are getting the same treatment, such as the pop dialog's option rows and the marker views.

For the group-photo load, `getActivity()` should become the `activity` property, which is probably how the base now exposes it. The `groupPhotoView != null` guard and the `!!` on it stay as they are. A test only needs to pin down that the dialog inflates and that cancel and save still report their states, 2 and 1.